The new-friends search screen works, but its code is hard to read because of poor naming. The cached user-info singleton is held in a field called `myInfo`, so reads turn into `myInfo.myInfo`. The random search message is held in `andString`. Similarity scores are `HtM` and `MtH`, and the result toast is `superActivityToast1`. I want these to carry names that say what they hold and that follow the fragment's `m`-prefix field style. Behaviour must not change at all: the query, the sorting and the toasts should stay exactly as they are.

The fragment keeps a reference to `UserInfo.getInstance()` in a field named `myInfo`. It reads that field in several places. It checks `mLocationUpdated` and assigns `mGetLocationListener` before querying. It builds the `AVQuery` from `sexualOrientation`, `targetGender` and `hisInfo`. It walks `myInfo.myInfo` for the gender tags, and it measures distances against `myInfo.myLocation` in the distance comparator. Because `UserInfo` itself has a list called `myInfo`, that loop reads `myInfo.myInfo`, which is confusing. The field also breaks the convention its neighbours use, `mContext` and `mFabSearch`. I am renaming it to `mUserInfo`. That fixes both problems and leaves `mUserInfo.myInfo` and `mUserInfo.hisInfo` reading as "my tags" and "his tags".

The locals in the search method are worse. The randomly chosen message is stored in `andString`, and its final copy for the anonymous callback is `theAndString`. Neither name says anything about the content. The value is one of the `message_search1`–`4` strings, or `title_querying` in the default branch, and it is quoted in the result toast. `searchLine` describes it, and `finalSearchLine` makes clear that the copy exists only so the callback can capture it. Inside the result loop, `HtM` and `MtH` become `himToMe` and `meToHim`, in normal camel case. The second toast is `superActivityToast1` only because the progress toast already took `superActivityToast`. I am calling it `resultToast`, which states its role and still avoids clashing with the outer local.

The reason to rename rather than restructure is to keep risk at zero. I am deliberately not touching the string keys "HimToMe" and "MeToHim" passed to `user.put`. The comment says the comparators in `sortNewFriends` read "HimToMe", so those keys are data. Renaming them would break sorting. The same applies to the query column names such as "MySexualOrientation" and "MyPsychologicalGender", and to the "Location" geo-point key; they all stay as they are. I am also leaving the public members of `UserInfo` (`myInfo`, `hisInfo`, `myLocation`, `targetGender`) alone. Other classes probably depend on them, and renaming them belongs to a wider change.

There are a couple of places to be careful. The distance comparator sits inside an anonymous class and reads the field directly, so it has to pick up the new name too. The comment above that case mentions `myInfo.myLocation`, and I need to update it or it will point at a name that no longer exists. The location listener assignment is also easy to miss, because it sits inside the not-yet-located branch. Since the field is private, any spot I overlook will fail to compile instead of silently misbehaving.

This fragment is part of a wider naming cleanup. Other classes get the same treatment: the business adapter's constructor parameter and bound item variable, the plist parsing variables in `UserInfo`, the default-avatar asset index in the activity adapter, and the fragment argument keys in the friend profile. I am keeping each rename local to its own file so the pieces stay independent.

For verification, nothing observable should change. A test, or a careful manual run, should confirm that the same query constraints are built for each `targetGender`, including the "in" list for Both. The result toast should still show the match count followed by the quoted search line. Sorting by "HimToMe" and by distance should order users exactly as before. A clean compile is the main guard that every reference was renamed.